Max pooling and the softmax maximum search give wrong results when every input in a window or row is zero or negative. The maximum never falls below a tiny positive value, so pooled outputs come out wrong and softmax stability suffers. Both must return the true maximum.

In the max-pooling loop, each output slot yd[idx] is seeded with Float.MIN_VALUE before the loop over pool positions takes the running maximum. In the softmax code, maxV starts from Float.MIN_VALUE per batch row before scanning channels. In Kotlin, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So when every value in a window or row is negative or zero, nothing beats the seed. Pooling then emits that tiny positive number instead of the real maximum. Softmax subtracts the wrong value, which probably still normalizes but loses the stability the max shift is for.

Seeding with Float.NEGATIVE_INFINITY fixes both, because any finite value replaces it. I could instead seed from the first element, but that changes the loop structure, and -inf keeps the edit minimal. NaN inputs still fail the > comparison, as before. Tests should pin down max pooling over all-negative windows returning the true negative maximum, and softmax over all-negative logits matching a reference.